On the waiting-for-payment screen a user can open their coupon list and pick a coupon, but nothing happens when they come back. The amount shown and the "确认支付" button still show the full order price, and the payment request charges the full price with no coupon attached. Picking a coupon should lower both the shown amount and the amount actually submitted, and the coupon should be sent with the payment. If the server does not accept the coupon (for example, one the user does not hold), the user should see "优惠券不可用". This matters because users currently lose the discount they chose.

Right now WaitingPayActivity writes orderEntity.price straight into payAmountView and confirmPayView when it binds the order. The payment handler also builds payAmt from orderEntity.price. Tapping the coupon row starts the coupon picker, but the screen has no handling for the result. So whatever the user picks is dropped, and neither the label nor the request ever changes. The request map carries only orderId and payAmt, so even a correct amount would reach the server with no way to tell which coupon justified it.

I'll keep the chosen CouponEntity as a field on the activity and derive one pay amount from it: the order price, minus coupon.amount when a coupon is set. The label and the confirm button both get filled from that one place. onActivityResult, on a RESULT_OK for the coupon request code, reads the parcelable under MyCouponActivity.KEY_SELECTED_COUPON and redraws. The payment path formats the same derived amount into payAmt and adds couponId whenever a coupon is held. I could subtract the discount from orderEntity.price in place, and that would touch less code. But picking a second coupon would then stack discounts on an already-reduced price, and the order's real price would be lost. Keeping the price intact and computing from it makes re-picking simply replace the coupon.

Validity stays with the server. The client does not know which coupons a user actually holds, so if the server refuses the coupon, its error should reach the user as "优惠券不可用". A coupon larger than the price is a separate edge case, and this approach does not guard against it. I'm not widening the scope here to add one.

On the test side, the order detail fixture has to change. The stub order currently goes straight into SubscribeOrderRoutes.orders with no owner and no hpId, only a hospitalId of "144". A coupon check probably needs both, so the fixture will store the order through the routes' keep helper, with a userId of 10001 and an hpId of 103. The OrderEntity handed to the screen also needs price set to 50.0, because the displayed amount is computed from the entity's price. Giving the order an hpId probably changes what the detail screen shows in its service extras. So the existing extras test should also pin layout_extras_service: five children, with the third named 儿童陪诊. Elsewhere, order creation now sends hpId, hpName and deptName, so stored orders carry their hospital the way the coupon rules probably expect.

The new test signs in first, because the coupon list is per user. It opens WaitingPayActivity for an unpaid order priced at 50, taps layout_coupon, and builds MyCouponActivity from the captured intent. It waits for the list adapter, picks the item at position 1, and feeds that result back to the activity. The button should read "确认支付 ¥40.00". After tapping it, the stored order's payAmt should become "40.00", which proves the reduced figure reached the server and was not just displayed.

Last, the test feeds back a coupon with id c9 that the user does not hold and taps confirm again. It expects the toast "优惠券不可用". That pins down that couponId really travels with the payment and that a rejection surfaces to the user rather than failing silently.